Several game tests, PatientTest among them, each carry their own copy of a loop that lets the game run and dismisses pop-up messages (state 84) until some condition holds. The copies differ only in timeout and failure text. We want one shared way to do this, so the tests stay short and consistent.

In PatientTest the test resumes play and then spins with a 15000 ms deadline until HospitalSim.countG changes. While it waits it presses SELECT whenever animState is 84 and sleeps 20 ms between checks. ReportTest, FinanceTest, BankruptcyTest and BreakdownTest repeat the same loop with deadlines of 150000, 120000 and 60000 ms and their own messages. I am moving the loop into the Play helper, next to press, await and hire. It takes a description and a Condition, uses a single 150000 ms deadline and fails with "timed out waiting for" plus the description and the current animState.

For PatientTest this means waiting until countG differs from the cured snapshot. I describe that as "a cure". The deadline grows from 15 s to 150 s. A healthy run is unaffected, but a hung one now takes longer to fail.

The failure message no longer reports countUU, the diagnosed count. I accept that for the sake of uniformity.

A test should still see exactly one cure, and then check menuCodes and pendingIncome against the treated snapshot.